In the house list, a type 2 house whose name is missing keeps showing whatever name the row last displayed. Recycled rows then show the wrong house's name. When a type 2 house has no name, its name field should be empty instead.

In initRoomFlag, a house_type 2 item sets tv_house_name to a span made of the ic_room_tag image followed by show_name. This happens only inside show_name?.let. When show_name is null, nothing writes to the TextView. The comment even admits that the previous text stays in place. In a recycling adapter the view holder has already held another item, so the row shows that item's name. The fix is to give the null case its own branch that clears the text. A Kotlin ?: run on the let does this with the least change.

The text should be cleared to an empty string rather than kept as just the image tag. The comment states the intent that a null name leaves no earlier name behind. Only the type 2 branch is in scope. The else branch, which handles room_id-based rent labels, is a separate path and probably still needs a look for the same pattern. I'm updating the comment to match. A test should bind a named type 2 item and then a null-named one to the same view, and assert that tv_house_name is empty.